Two problems in the game's canvas code need fixing. When a MIDI sound fails to start after its player has been created, that player is never released, so repeated failures leak audio resources on the device. Separately, the integer distance helper can crash with a division by zero for some inputs. Both should be handled without breaking normal behavior.

In the sound routine, the Player is declared inside the try block. If realize, prefetch, setLoopCount or start throws, the catch only clears players[channel], and the already-created player is never closed. On devices with few audio resources, this probably stops later sounds from playing. I want to move the declaration above the try so the catch can close the player when it is non-null. The null check matters because createPlayer itself can throw, in which case nothing was created.

In distance, the Newton iteration divides square by root. With small inputs root can reach 0. For example, when square is 0, the first step gives (1 + 0) / 2 = 0, and the next step divides by zero. A guard in the loop condition that stops once root is 0 avoids this and returns 0, which is correct for a zero square. Tests should cover distance(0, 0, n) for n at least 2, and one ordinary case, to confirm the results do not change.